In LinkListAdListener, the field and constructor parameter that hold the collection of video links are named `listeners`. That name misleads anyone reading the ad callback: it suggests listener objects rather than the URLs that get opened. The naming should say what the collection actually holds, with no change in behaviour.

LinkListAdListener keeps the activity and a CopyOnWriteArrayList. When onAdstatus fires, it hands both to OpenVideoUrlsRunnable on the UI thread, whatever the status value. The list is called `listeners`, but the runnable's name says it opens video URLs, so the contents are probably links. The wrong name makes the flow hard to follow. I'll rename the field, the constructor parameter and the local in onAdstatus to `links`.

This is a pure rename, so the runtime behaviour stays the same. I am leaving the raw CopyOnWriteArrayList type alone and not adding a generic parameter, because the element type still needs checking against OpenVideoUrlsRunnable and the callers. The field is public final, so I also need to look for any outside code that reads `listeners` directly and update it. There is no new logic, so no test is needed; a clean compile is enough.